The recharge result screen of the savings product still calls the old configuration and data-proxy entry points. Those entry points have been renamed across the project: the string preference lookup, and the proxy used to save a fund into the local "financing" store. This screen needs to move to the new names so it builds alongside its sibling screens. It should show the same success text and save the fund the same way.

This fragment reads the "syb_name_plan" flag from the "sp_hexin_new" preferences in two places. One is the initial placeholder text. The other is the runnable that refreshes the view once tradeDetail arrives. Both use the flag to pick between the recharge and buy wording. When it synchronises a fund, the fragment also calls MiddleProxy.dataProxy.saveObjectToDb with "financing". The shared helpers are being renamed project-wide. Sibling fragments already move to MelretorSPConfig.getStringValue and MiddleProxy.fundDataBase. One of them is a list fragment that previously called an unclearly named MelretorSPConfig.a. The old names are probably gone from the helpers, so this file would stop compiling if left alone.

I only rename the calls. I leave the arguments, the "0".equals(name) branching, the listener and the false flag to saveObjectToDb untouched. I also keep the operator-precedence quirk as it is: the "成功，等待基金公司确认" suffix attaches only to the ft_buy text. Wrapping the calls in local shims is not worth it, because every caller is switching at once. I still need to check that getStringValue returns null or an empty value for a missing key, as the old getString did, so the non-"0" branch still applies. A test should pin down both branches of the flag on this screen. It should also check that a fund saved after recharge still lands in the "financing" store.